The dependency wiring around EventScheduler uses parameter and field names that contradict their types. A JobPlanner provider is called storeProvider, a TransactionRunner provider is called schedulerProvider, and it carries a comment apologising that it "supplies the TransactionRunner despite the field name." Anyone reading the factory, or lining up arguments against the EventScheduler constructor, has to translate every name back to its type, which invites ordering mistakes. The names should say what each provider and argument actually supplies, with no change in behaviour, so the factory reads correctly on its own.

EventSchedulerFactory holds five providers and passes their values positionally to EventScheduler through newInstance. Two of them are misnamed. storeProvider yields a JobPlanner, and schedulerProvider yields a TransactionRunner. The same wrong names carry into the create and newInstance parameters, where a JobPlanner arrives as "store" and a TransactionRunner as "scheduler". The comment in get() already spells out the required order as executor, backends, planner, repository, runner. That means the order is being described in words the identifiers do not use, and the Javadoc on the field exists only to excuse the mismatch.

The fix is purely a rename. storeProvider becomes plannerProvider, and schedulerProvider becomes transactionRunnerProvider. The field, constructor, create and get all take the new names, and the newInstance parameters become planner and transactionRunner. Once the name matches the type, the apologetic Javadoc can go. I considered reordering parameters or bundling the providers, but either would change public signatures and invite real ordering bugs. Renaming parameters changes nothing for callers, since Java passes arguments by position.

The same confusion runs into neighbouring code and should be fixed in step. EventScheduler keeps its JobPlanner in a field named store. TransportFactory names its PlannerConfig provider storeProvider and exposes provideTransport even though it returns a JobPlanner. StoreModuleFactory has provideStore, which returns a PlannerConfig. Renaming provideTransport to provideJobPlanner and provideStore to provideConfig does change public static method names, so I still need to search for other callers, such as generated components or tests, and update them. Inside EventScheduler, the call parameter becomes callback and updateTransportContext becomes preparedContext. None of this touches control flow. The unknown-backend warning, the runInTransaction call around persistEvent, and the callback reporting all stay the same.

Since behaviour must not change, a test should pin down the wiring rather than the names. Build EventSchedulerFactory with distinct mock providers for each of the five dependencies and call get(). Then schedule an event and verify that the JobPlanner mock receives schedule(event, 1) and the EventRepository mock receives persist, both inside the TransactionRunner mock's runInTransaction. This would catch any argument that got swapped while the names were moving.